The goto dialog, and its sibling dialogs for fill, edit and messages, is built on a dialog base class whose methods and fields have unclear one-letter names (E, K, V, j(), f(), d0, p0). Nobody can tell which lifecycle hook is which, and it cannot be serviced alongside the rest of the app's AndroidX code. The dialogs should be ordinary AndroidX dialog fragments using the standard lifecycle and accessors. They must keep behaving exactly as now: the same listener wiring, full-screen transparent window, no title, and closing after a goto or cancel.

Today JumpDialog extends c_2 and hooks into it through opaque overrides. E(Context) calls super.E and then casts f() to OnJumpListener. K(...) inflates jump_layout through j() and configures the window held in d0. V() sets a field E to true and then stretches d0's window to MATCH_PARENT. The click handler ends both the goto path and the cancel path with p0(false, false). From the way they are used, E is probably the attach hook, K the view-creation hook, V the resume hook, j() the context, f() the host activity, d0 the dialog, and p0(false, false) a dismissal. None of that can be read from the names, and that is why this class is hard to work on.

The fix is to extend androidx.fragment.app.DialogFragment and use its real API: onAttach, onCreateView, onResume, getContext(), getActivity(), getDialog() and dismiss(). I am choosing the public API over keeping c_2 with friendlier wrapper names, because wrappers would keep the unclear superclass and its hidden state. The bare assignment "E = true" in V() is the clearest case. It probably stands in for the base-class bookkeeping that a super call normally does, so I am replacing it with super.onResume() and not copying the field. Likewise, p0(false, false) becomes dismiss(). I am not changing the goto flow itself: the dialog still closes after a goto attempt, even when parsing fails.

Some behaviour has to carry over exactly. The window setup in onCreateView stays in the same place, because requestFeature(FEATURE_NO_TITLE) has to run before the dialog's content is set, and the null checks on getDialog() and its window stay. The ClassCastException guard in onAttach stays too, so a host that does not implement OnJumpListener leaves jumpListener null, as it does now. hideKeyboard keeps its context null check. The recent-items adapter is an inner class that currently calls the outer j(); it will call the fragment's getContext(), and it keeps its null check before getString(R.string.jump_offset, ...).

The edge cases are mostly about the context. getContext() can return null once the fragment is detached. The adapter and hideKeyboard already guard against that, and I am keeping the toast for parse errors the same as it is now. The spinner adapter and View.inflate in onCreateView run while the fragment is attached, so they get a valid context.

FillDialog, EditDialog and MessageDialog sit on the same base class and get the same treatment. There are a few more mappings there: y becomes getTag() for FillDialog's "Filler" mode, and w(...) becomes getString(...). Code that creates and shows these dialogs probably passes a fragment manager matching the old base. That still needs a look so that it hands over an AndroidX FragmentManager, and the build needs the androidx.fragment dependency.

A test should check a few things. With a host activity that implements OnJumpListener, onAttach sets jumpListener, and with a host that does not, it stays null without crashing. After onResume, the dialog window is MATCH_PARENT in both dimensions and has no title bar. The cancel button dismisses the dialog. A goto with unparseable input shows the error toast and still dismisses. The radix spinner still offers the two entries, 十六进制 and 十进制, in that order.